Call sites of the shared row view still go through Java-style setters: setTextValue, setTextTitle and setShowArrowImage. Presenter values are set the same way, with setCardIdc and setOperationPlayerCode, and read with getActivityDetails(). This reads as Java in a Kotlin codebase and does not match how the rest of the screens work with properties. The MB NET review-and-create screen should use idiomatic Kotlin property syntax for its card and expiry rows, and so should the other screens that use the same rows. Behaviour must not change: the same text, titles, arrows and click handling as today.

Right now the MB NET review-and-create activity updates its rows by calling setter methods. It calls rowExpiry.setTextValue with the formatted card date in two places: once after the calendar result comes back, and again on every setFields. It calls rowCard.setTextValue with the masked PAN. setListeners and setCardListener toggle setShowArrowImage on rowExpiry and rowCard. Nothing here is broken. The calls are just Java-style accessors where Kotlin property access is available and more natural.

The fix is to write textValue, textTitle and showArrowImage as plain assignments. I'm not adding wrapper functions or extension helpers, because assignments already give the clean form directly. This only compiles if the row view exposes those names as properties that can be set. That probably means it has Kotlin var properties or matching Java getter/setter pairs, and I should confirm which before I rely on it. setCardImage and setOnClick stay as method calls. setCardImage takes either a Bitmap or a drawable resource, and setOnClick takes a lambda or null, so neither fits a single property. I'm leaving them alone.

One edge case is nullability. The masked PAN and the formatted date can be null. For example, selectedDate becomes null when the calendar returns no extra. So the textValue property has to accept a nullable String, just as setTextValue did, and I should check that the type allows it. The same conversion has to happen in the other screens that use these rows: the one-click contract settings fragment, payment details, and the ATM detail activity. Presenter accessors change too: setCardIdc becomes cardIdc, setOperationPlayerCode becomes operationPlayerCode, and getActivityDetails() becomes activityDetails. That last one is risky. In PaymentDetailsActivity the old call may have started a load rather than just returning a value. If activityDetails turns into a bare property read, the fetch could silently stop happening, so I need to look at the presenter before I touch that line.

Tests should show that behaviour is unchanged. The expiry row should show the formatted date after the calendar returns and after each setFields, and should show empty or null text when no date is set. The arrow should be visible only when enableCalendar is true or when canChangeCard is true. The card row should still show the masked number.